The order list is hard to read and maintain because the Order accessors it relies on are named for the wrong things. The getter called "price" returns the limit quantity, "quantity" returns the price, "average price" holds the executed quantity, "total" is the executed amount, "symbol" is the order type, "expires at" is the creation time, and "order number" is the id. The adapter's comments repeat these wrong names, so they describe columns that do not exist. I want the names and comments to say what the values really are. What each row displays must stay exactly the same.

Today the adapter shows the right numbers for the wrong stated reasons. In TRADING mode it fills quantityText from getQuantity(), and amountText from getPrice() minus the public averagePrice field. In the other mode it uses getAveragePrice() and getTotal(). The type label comes from getSymbol(), the time from getExpiresAt(), and the cancel request sends getOrderNumber(). Looking at Order, each of these returns a different field from the one its name suggests. getQuantity returns price. getPrice returns limitQty. averagePrice is what setExecutedQty writes. getTotal returns executedAmount. getSymbol returns orderType. getExpiresAt returns created. getOrderNumber returns id.

The problem is in the naming only, not in the data. Anyone reading the adapter would believe a TRADING row subtracts an average price from a price. It actually computes the unexecuted quantity, limitQty minus executedQty. The class comment and the inline comments make this worse. They describe "a price difference", "average price and total", and "order number", and none of these is being shown. Anyone who extends this code using those names will wire up the wrong field.

I could leave Order alone and only rewrite the adapter comments. I could also add correctly named getters next to the old ones. Either way the misleading names would remain for the next caller to pick up. So I will rename the accessors in Order so each one matches its field and setter: getId, getOrderType, getLimitQty, getPrice, getCreated, getExecutedQty, getExecutedAmount. I will also rename the public averagePrice field to executedQty. After that I will point the adapter at the new names and rewrite its comments.

The awkward part is that getPrice exists both before and after, but it returns a different field. Because of that, a mechanical rename in the wrong order could swap the quantityText value without the compiler noticing. The adapter's quantityText in TRADING mode has to move from getQuantity() to the new getPrice(), and the subtraction has to move from getPrice() to getLimitQty(). Then the rendered value stays price floored to two decimals. The amount stays limitQty minus executedQty floored to a whole number, so 10.9 minus 2.5 shows as 8 and a result of -0.5 shows as -1. In the other mode the scales also stay as they are: one decimal for executed quantity and two for executed amount. The cancel call still passes the id as a string with the fixed pair "FFD_OSC".

Other code probably calls the old getters or reads averagePrice directly. Every such call site still needs a look, and getPrice calls most of all. A caller of getPrice that meant limitQty would silently change meaning after the rename, while callers of the other removed names will fail to compile and show up on their own. Any serialization or reflection that depends on the field name averagePrice also needs checking before I rename it.

A test should build an Order with distinct values for price, limitQty, executedQty, executedAmount, created, orderType and id. It should then check that a TRADING row shows the price floored to two decimals. The amount column should show limitQty minus executedQty floored to zero decimals, including a negative fractional case. The non-TRADING row should show executedQty at one decimal and executedAmount at two. The type label should follow orderType, and the cancel request should carry the id. Using distinct values is what catches a swap between price and limitQty.